The local variable names in the remote-control utility class hurt readability. Names like tempremoteControlData, tempremoteControlData1, _controlData, string, num, n, cn, cd and paramContext say nothing about what they hold, so the save-key-name, number-sending, command-building, hex-formatting and device-ID-reset methods are harder to follow and review than they should be. I want these locals and parameters renamed to say what they represent, and the Javadoc kept in step. This is purely a readability cleanup. Behaviour, log output and public method signatures must stay exactly the same.

The class works, but several methods use names that hide their intent. In the method that saves a key name, the row looked up by device ID and key is called tempremoteControlData. The new row built when nothing is found is tempremoteControlData1. Someone reading the if/else has to work out which is the existing record and which is the fresh one. I'll call them storedData and newData. The branch logic stays as it is: update the name if a row exists, otherwise insert one with type, key name, key and device ID set.

In the number-sending branch for type 1, the control value goes through num, then n, then cn per character, and cd holds the result of sendValueData. These become digits, digitKey and code. I can also fold the string conversion and toCharArray into one expression, because num is never used again. The null check on the code, the write through ServeForRemoteControl.write, the log line and the sleep that follows all stay in the same order. The loop still skips keys with no stored data without pausing, and it still blocks the calling thread once per digit that is sent. I'm only renaming, so I won't touch that behaviour.

When the command map is built, the loop variable _controlData becomes row. The map is filled the same way with put of key to value, so when two rows share a key the later one still wins. In getHexStringData the accumulator called string becomes hex. Its output format is unchanged: each byte is masked with 0xFF, printed unpadded with a "0x" prefix, and followed by a comma, including after the last byte. An empty or null input still returns an empty string.

resetDeviceId takes paramContext, which I'll rename to context to match the other static methods. The @param tag in its Javadoc has to change with it, or the doc will name a parameter that no longer exists. Parameter names are not part of a Java method's binary signature, so callers are unaffected. Every rename is local to its method or loop, so nothing outside this file needs to change.

I considered going further, for example pulling the duplicated update/insert logging into a helper or swapping string concatenation in the hex method for a StringBuilder. Both would change more than names and would make the cleanup harder to check. Keeping the work to renames means a reviewer can confirm each hunk by eye. The only check is that no new name shadows a field. The class has a static deviceId, and the new names storedData, newData, row, hex, digits, digitKey, code and context don't collide with anything used in these bodies. I'll still compile to be sure.

For tests, the existing behaviour is what to lock down. getHexStringData on a small byte array including a value above 0x7F should give the lowercase, unpadded, comma-terminated string, and empty input should give "". If sending numbers can be exercised with a mocked data source, a multi-digit number should write one code per digit that has data and skip those without. Saving a key name should update an existing row and insert a new one otherwise.